On a branch key built with the no-argument constructor, getChangeStamp throws a NullPointerException until a stamp is set. It should return null instead, matching the entity getters, so that code reading a partially filled key does not crash. The same applies to all the history branch keys.

Right now AmsObserverHistDOBranchKey.getChangeStamp calls getTime() on the stored changeStamp to build a defensive copy. The no-argument constructor, which JPA needs, leaves both fields null. So any read of the stamp before setChangeStamp runs throws a NullPointerException. The constructor's javadoc even warns that the fields must be set before hashCode or getChangeStamp is called. The other history branch keys follow the same pattern. In several of them the comments note that, unlike the entity getters, there is no null guard.

I'll add a null check inside the getter itself. It returns null while the stamp is unset and a copy otherwise, so the copy-on-read protection stays in place. I'll also update the constructor javadoc to drop getChangeStamp from the warning. hashCode still dereferences the fields, and I'm not changing that here, so the warning stays for hashCode. I'll make the same edit in every sibling key, including their comments. Tests should check two things: getChangeStamp returns null on a fresh key, and once a stamp is set it returns an equal Date that is a different instance.